The device-type switch that picks a display name in the Bluetooth scanner matches on bare numbers (0 through 6), and the enable-Bluetooth request passes a bare 0 as its request code. Readers can't tell which number means which device, and the result handler has nothing meaningful to match against. Replace these magic numbers with named values so the mapping is self-documenting and harder to break, with no change in behavior.

Right now the switch on deviceType maps the literals 0, 6, 2, 1, 3, 4 and 5 to DEVICE_NAME_RELAY, DEVICE_NAME_RELAY_HR, DEVICE_NAME_HYBRID, DEVICE_NAME_HYBRID_TWO, DEVICE_NAME_ELITE_PLUS, DEVICE_NAME_CLIP and DEVICE_NAME_SPOT. The order is scrambled and nothing ties a number to a device except the name on the next line. requestEnableBluetooth hardcodes request code 0, and only a comment explains that onActivityResult sees it. I want each case to read as DEVICE_RELAY, DEVICE_RELAY_HR, DEVICE_HYBRID, DEVICE_HYBRID_PLUS (which still maps to DEVICE_NAME_HYBRID_TWO), DEVICE_ELITE_PLUS, DEVICE_CLIP and DEVICE_SPOT, plus a REQUEST_ENABLE_BT code.

I'd rather define these as int constants than switch to an enum. The callers and the IntentConstants interface the class implements probably pass raw ints around, so an enum would ripple outward. The constants have to be compile-time ints or the switch won't compile, and they must keep exactly the old values or behavior will change. They also must not collide, or the switch will have duplicate labels. I still need to check whether they already live in IntentConstants or need adding. The same goes for onActivityResult: any place comparing against 0 should use REQUEST_ENABLE_BT. A test should confirm that each old numeric value still yields the same device name and that unknown values still fall to default.